When the home screen's sync fails because the server can't be reached, the loading area shows a "点击重新加载" retry overlay. If that loading area is taken off the screen and put back, the overlay should stay as it was. It should not stack a second overlay or fall back to the "请稍等..." waiting text. Tapping retry once the server is back should still finish loading and clear the loading state.

The home activity's loading container is the LoadingLayout with id iv_loading. It hosts a LoadingView child that shows either the waiting text or the failure message with the retry target tv_msg. My suspicion is that LoadingLayout sets up its overlay, or resets its state, in an attach-time callback. A detach followed by a reattach would then add another LoadingView or put the existing one back into the waiting state, which throws away the failure the user needs to see. I still need to confirm exactly where LoadingLayout builds and resets its overlay. The fix belongs there: attaching should reuse an overlay that already exists and leave its current state alone, rather than every caller guarding against it. Retry, and the isLoading flag that tracks it, has to keep working afterwards.

In the test, I mark the app with AppCache.setAppMark, stop the StubServer before opening home, and wait up to 20000 ms for "点击重新加载". Then I remove the layout from its parent and add it back. The test checks three things: exactly one LoadingView child remains, "请稍等..." does not appear anywhere on screen, and after restarting the server and tapping tv_msg, Screens.loaded(home) becomes true and layout.isLoading() is false. Counting LoadingView children with instanceof catches the duplicate-overlay case. The text check catches a silent reset to the waiting state.